The message centre's notice side lists four notice types, and there is no way to see logistics notices there. Suppliers who exhibit at a fair need to be told when the logistics method for their order is still undecided, and to reach the page where they apply for the logistics service. The list should gain a fifth type, "物流服务". Its notices should appear in that type's list. Tapping one should open the logistics apply page for that notice's contract, order and country, at least while the order's progress still takes an application.

Today the notice side of the message centre shows four notice types, and the test setup waits for exactly four rows. One type's list and the system notices are opened through `MsgDuijieFragment`, the RFQ notices have their own screen, and the arrivals land on the on-site screen's tab. Nothing handles a logistics notice. Such a notice is useless unless tapping it takes the supplier straight to the apply form, since undecided logistics is something they must act on.

The natural fit is to treat logistics as a fifth type, in fifth position, so existing positions 0 to 3 and their badge assertions don't move. Its list should reuse `MsgDuijieFragment`, the same list fragment the other generic types use, rather than a new screen. The notice row's `layoutXiaoxi` click is where the tap is handled, so that is where a logistics notice needs its own branch. Rather than building a native apply screen, the branch opens the existing web apply page through `H5Fragment` with a `url` argument. The apply page is web content and the H5 container already carries URLs this way.

The URL is built from the supplier site's base, the path `expressService/apply/` followed by contract and order numbers, and a `country` query parameter. The country is passed unencoded, "阿联酋" in the test, so I must match the form the apply page expects. The tap should only open the apply page while the order's progress still takes an application. That probably means checking the order's state first and doing something else, perhaps nothing or a toast, once it's past that stage. I need to look at what the backend returns to decide the other branch. The type list's source, whether a static table or a server response, also needs a look, and so does the fake server the tests run against. Both need the new type and a sample notice with its contract, order, country and progress data. "全部已读" should clear this type's badge like the others, and the all-read test now waits for five rows.

The tests should pin several things. Row 4 reads "物流服务", and opening it yields a `MsgDuijieFragment`. The list shows the one notice "您参展的阿联酋专业展的物流方式还未确定". Clicking its `layoutXiaoxi` shows an `H5Fragment` whose `url` argument is exactly the expected apply address with contract HT-2026-001, order PO-2026-001 and country 阿联酋. The setup and all-read checks move from four to five rows, and the class comment describes the new behaviour.